LocalDefaultValueProvider still extends ArityLambda, while the project's lambda classes are meant to share one common base. It should move to that base and keep exactly the same behaviour: the same thirteen fixed-variant instances, and the same value from every invoke branch.

Today the class subclasses ArityLambda and implements Supplier. Each static instance, such as NullValue, TextToolbarDefault and UriHandlerDefault, is built with two ints. The first is 0 for the ones I can see, probably the arity, and the second picks the variant. invoke switches on that variant: case 11 returns null and the default branch returns Unit.INSTANCE. I only need to change the superclass to LambdaBase. I still have to check that LambdaBase offers a constructor that fits how this class passes those two values up, and that whatever ArityLambda exposed to callers is still there. A class like CallbackAction implements Function0 directly, but that would drop the shared base, so I keep the subclass form.

While I'm in the default branch, I write kotlin.Unit.INSTANCE fully qualified. The kotlin.Unit import at the top stays, so the returned value does not change. A test should check that every instance still returns its old value: null for variant 11, Unit for the default branch, and the unchanged results of the other branches.